The doctor service list screen no longer compiles against the updated shared list helpers and item model. The list setup call and the check for whether a service can be opened need to follow the current API. Tapping a service should still warn when opening it is not allowed and navigate otherwise.

In DoctorServiceListFragment, the recycler view is set up with initNoMore, passing the adapter as the named argument adapter. The item click checks item.isCanOpen as a property. The shared extension now probably names its parameter bindAdapter, because the other fragments switch to bindAdapter = mAdapter. The service item probably exposes isCanOpen() as a function rather than a property, so both call sites break. I rename the named argument and call isCanOpen(). Passing the adapter positionally would also compile, but the other screens move to the named form, so I stay consistent. I do not add isScroll or isAddItemDecoration because this screen never passed them.

Behaviour should stay the same. The list still has no load-more. A closed item still shows the warning toast "您暂时没有权限开通" and does not navigate. An open item still opens DoctorServiceDetailFragment with isService and id. I still need to check what isCanOpen() returns for missing data. A test should confirm that tapping a closed item only warns and tapping an open item navigates.